When a subtitle is picked and has to be downloaded as a zip, it is applied on a fixed delay rather than when it is actually ready. On a slow connection the apply step can run before the file exists or is unpacked, so the subtitle fails to show. The subtitle should be applied only once its download and extraction have finished.

In SubtitleLoadObserver's zip branch, I start a SubtitleDownloadTask with a DownloadCallbacks instance, show the toast, dismiss dialogs, and then post a SubtitleApplyRunnable with mode 6 to the main looper after 4000 ms. That delay has no link to the download finishing, which is the cause of the race. Making the delay longer only shrinks the window and still makes fast downloads wait. Instead I pass SubtitleDownloadTask a Callback lambda that first forwards the file to callback.onDownloaded(file) and then runs SubtitleApplyRunnable(6, this, targetSubtitle) directly. The non-zip branch still uses its 200 ms postDelayed, so Handler and Looper stay imported here. The toast and the dismissDialogs call stay as they are.

Running the applier inline assumes the callback fires on the main thread. That is probably true if SubtitleDownloadTask calls back from onPostExecute, but I still need to check. If the download fails, the applier probably never runs, which seems better than applying a missing file. SubtitleSelectListener has the same 5000 ms timer and needs the same change. A test should show that the applier runs only after the callback fires, once per download, and not on a timer.